The database helper spells out every column name as a raw string, both in the table definitions and in the join clauses that link lines, routes, itinerary points, stops, service headers and details, the calendar, day types and favourites. The provider's contract already defines these names for queries, so the same name lives in two places and a rename or typo in one silently breaks queries at runtime. The helper should take its column names from the contract, with the schema it produces staying exactly the same so installed databases keep working.

Right now the helper builds each CREATE TABLE statement and each join expression in Tables by concatenating literal strings such as "id_trayecto", "idparada", "linea_id", "modelo_servicio_cabecera_id" and "version". The contract classes under the provider package are what the provider and the rest of the app probably use when they project, sort or filter on columns. Nothing ties the two together, so if someone renames a column constant in the contract, the schema and the join text here keep the old spelling and the mismatch only shows up as a "no such column" error when a query runs.

The fix is to reference the contract's column interfaces directly: LineasColumns, ParadasColumns, TrayectosColumns, PuntosItinerarioColumns, ModeloServicioCabeceraColumns, ModeloServicioDetalleColumns, CalendarioColumns, TipoDiaColumns, FavoritoColumns, and SyncColumns for the shared version column. I could instead pull the literals into private constants inside this class, which the repeated strings seem to invite, but that would just create a third copy of each name. The contract is the place clients already read from, so making the schema depend on it gives a single source of truth without touching any other file.

The risk is entirely in the values. This must be a pure refactor: every constant has to resolve to the exact string it replaces, or the tables created on fresh installs will differ from tables on devices that already have the database, and onCreate will not run again for them. Several names are irregular and need checking one by one. The itinerary points column for the stop is "idparada" with no underscore, while stops and favourites use "id_parada", so PuntosItinerarioColumns.PARADA_ID and ParadasColumns.PARADA_ID must hold those different values. Lineas uses "linea_id" but trayectos and the service header use "id_linea". The calendar's description and date columns are "descripcion_calendario" and "fecha_calendario", and the day type's description is "descripcion_tipo_dia", so the short names DESCRIPCION and FECHA in those interfaces have to carry the prefixed values, not a generic "descripcion". CalendarioColumns.CODIGO_TIPO_DIA has to be "calendario_codigo_tipo_dia", not the day type's "codigo_tipo_dia". I still need to open the contract and confirm each of these.

Column types, constraints and defaults stay exactly as they are; only the name operands change. The UNIQUE ... ON CONFLICT REPLACE clauses must keep pointing at the same key columns, which they do as long as the constant values match. The join strings in Tables keep their structure, including TRAYECTOS_JOIN_CABECERA linking on the text codigo rather than the trayecto id, and the duplicate PARADAS_JOIN_PUNTOSITINERARIO clause.

Because the schema is unchanged, the database version should not be bumped and no upgrade step is needed. Callers of the Tables join strings should need no edits. Any literal column names elsewhere in the provider or sync code probably deserve the same treatment later, but that is separate work.

A test should create the database through the helper on a fresh context, read PRAGMA table_info for every table, and compare the column names and declared types against the strings the old code produced, so any constant whose value drifted fails immediately. It should also run a simple select against each join clause in Tables to prove the referenced columns resolve, and insert the same stop twice into favourites and into stops to confirm the replace-on-conflict keys still leave one row.